In the order adapter's view-holder creation, the inflated item view sits in a local named `inflate`, which reads like the method call rather than the view it holds. Give it a name that says what it is, so the method is easier to read and maintain, with no change in behaviour.

Right now `onCreateViewHolder` inflates `LayoutRes.itemOrderImage` against the parent without attaching it. It stores the result in a local called `inflate` and passes it, with `horizontalSpacing` and `verticalSpacing`, into a new `ProductImageViewHolder`. The comment above explains why the view is inflated with the parent but not attached. The code is fine; only the variable name is a problem. A variable named after a verb makes the reader stop and check whether it is a value or a call.

I'm renaming it to `itemView`, the usual RecyclerView term for a holder's root view. It fits the comment's wording about the item root. I considered inlining the inflate call into the constructor instead, but that would make the line long and hide the view the comment talks about. Keeping a named local is clearer.

The variable is local, so nothing else in the class or project needs to change. Behaviour stays exactly the same, so no new test is needed. Existing adapter tests, if there are any, should still pass.